AppListResponse exposes a getAppNames method that actually returns package names, not app names. Its own doc comment has to warn about this, and callers can easily misread it. The accessor should be named for what it returns so the mismatch stops confusing readers.

Today getAppNames returns the contents of the apps set, read from the JSON entry whose name matches clientType. It returns an empty list when apps is null, meaning no matching entry was found. The Javadoc has to say "package names, not app names", which tells me the name is wrong rather than the docs. I'll rename the method to getPackageNames instead of adding a second accessor, so no misleading alias survives. Once the name fits, the doc comment can drop the disclaimer and keep only the notes on unspecified HashSet order and the empty result. The parsing comment that names the accessor also needs updating.

Every caller has to move to the new name, for example VpnProxyController, which passes the list to setBlockedApps. There are probably others to find across the project. Behaviour should not change. A test should pin down two cases: the empty list when no entry matches clientType, and the package names returned when one does.